Logging across the app goes through several different facades: some files use AppLog, and others use various Logger classes under different packages. This makes it hard to know which logger to call, and log output is configured inconsistently. The S3 session transport should log through the same common static logger that the other transports now use. Its debug messages and their printf-style formatting must stay exactly as they are.

The S3 session transport imports logging.facade.AppLog and calls AppLog.debug in two places. One is the "--- TransferFile S3" trace at the start of the transfer method. The other prints each key with "---- ALLKEY: %s" while the object cache is rebuilt. Other files are moving onto logging.core.Logger, a static wrapper over Timber whose debug(String, Object...) forwards to Timber.d. Because its argument shape matches AppLog.debug, swapping the import and the call sites keeps both the behaviour and the format strings.

I could keep AppLog as a thin alias, but that leaves two names for the same thing. The project-wide cleanup is meant to remove exactly that kind of duplication. Other references to AppLog elsewhere in the project still need a search, so that the old facade can go once nothing uses it. Within this class I should check that no other AppLog calls remain and that nothing else here is named Logger and would clash with the import. There is little to test beyond compiling. At most, a test could check that the ALLKEY debug line still formats the key when a Timber tree is planted.